The domain country model carries the awkward name Country2 across the profile editor, geo repository, cache mappers and use cases. It should simply be called Country, so the domain vocabulary reads cleanly and every caller keeps compiling against one consistently named type.

Today the profile editor mapper's toProfileEditorResult takes countryList as a List<Country2>. The same type shows up in GeoRepository, GetCountries, CountryDao, the cache and remote mappers, findByLocale and findByCountryCode, and the country editor helpers. The "2" suffix says nothing about what the type means. Renaming the domain type to Country means every import and signature that refers to Country2 has to move together. That includes the remaining places not yet checked, which still need a look, or the build breaks.

One clash matters. The remote mapper already imports the data-layer model com.weldaza.fma.core.data.remote.model.Country, so there I alias the domain type as CountryDomain instead of renaming the remote import. In this file there is no such collision, so a plain import of the domain Country is enough. Behaviour should not change at all. A compile plus the existing profile editor and country-lookup tests should pass unchanged.